The lunch product screen's message handler does its JSON work through a class called `com.b.a.k` and calls its single-letter methods `b(...)` and `a(...)`. Nobody reading the code can tell what these calls do without digging. In other parts of the app, the same serialization is being moved onto the standard Gson API, and string checks onto Apache Commons Lang `StringUtils`. This handler should do the same, so that the product and giveaway click paths read clearly and match the sibling handlers. Behaviour must stay unchanged: deep-copying a goods entry, opening the detail screen with the goods and merchant JSON, and the cart path.

For messages 1001 and 1002, `LunchProductHandler` takes the goods at `msg.arg1` from `productGoods` or `giveawayGoods`. It serializes that entry with `gson.b(...)` on a local `com.b.a.k` instance and reads it back into a `GoodsInfo` with `a(info, GoodsInfo.class)`, so the handler works on a copy. If `goodsPropList` is non-empty, it saves the cart and serializes the copy and `activity.merchantInfo` again with `b(...)`. It then puts both into the Intent for `ProductDetailActivity` as "goods" and "merchant", along with type 2 and which 1. It is unclear what `k`, `a` and `b` are, though the usage matches Gson's `toJson`/`fromJson` pattern. The sibling handlers and activities are moving to `com.google.gson.Gson`, so this file should too.

I'm replacing each call with its named Gson equivalent, writing `com.google.gson.Gson` in full, as the old code did for `com.b.a.k`. That keeps the import block untouched. I could refactor the two almost identical cases into a shared helper, but that would mix a structural change into a rename. It would also make these handlers harder to compare against `ShoppingProductHandler` and `ProductHandler`, which keep the same inline shape. The raw `2130968593` transition id also stays. `ProductHandler` uses `R.anim.slide_from_bottom`, but whether that is the same resource still needs a look, so I'm leaving the id alone here.

The risk is mismatched semantics. `b` has to correspond to `toJson` and `a(String, Class)` to `fromJson`. If they are swapped, the copy breaks. Null handling also matters: a `goodsPropList` that comes back null must still take the else branch. The project build has to include the real Gson dependency, and any leftover `com.b.a` references elsewhere still need a check. A test should cover a goods item with properties, confirming the extras round-trip into equal `GoodsInfo` and merchant objects. It should also cover a goods item without properties, confirming it takes the cart path and that the source list entry is not mutated.